The booking reminder tests, and the options-sheet test with its request button, build the ride-creation knot and its features by hand. They check announcements reaching the notifications, the one-time public-transport ticket reminder, the payment-method prompt, and the request button creating the ride's offers. The same behaviour is now checked from the app's real start, so each of these behaviours is pinned in two places. The hand-built copies can also pass when the real wiring breaks. Each behaviour should be tested once, through the app's start. The file-level descriptions should say what each remaining test actually covers.

RemindersAtBookingTest currently has three tests that each construct one feature directly against a knot from knotAt. theOperatorsAnnouncementsReachTheNotifications registers AnnouncementFeature with a fresh NotificationManager. It asserts that a DANGER ApiAnnouncement becomes a recurring ERROR notification with an OpenUrl secondary action. theTicketReminderAsksOnceAndAddsTheTicketWhenAccepted builds TicketReminderPresenter from ReminderEligibility and MarkTicketReminderShown over the "hasDisplayedTicketReminder" value. It checks the custom dialog's layout and accept action, and that accepting adds the ticket to the first passenger and sets the flag. aUserWithNoPaymentMethodIsAskedToAddOne uses the paymentReminder helper. It checks the basic dialog's buttons, navigation to OverviewDestination, and the "hasDisplayedPamReminder" flag.

These reminders are now raised and shown from the app's start, so a start-level test probably exercises them through the graph's own wiring. Keeping the hand-built versions means two tests per behaviour that can disagree. The hand-built ones prove less: they pass even if the graph stops registering a feature or passes it different collaborators. I am removing the three tests rather than rewriting them. Trimming them to thin unit checks would still re-create the constructor wiring the start-level test already covers. Before deleting, I need to confirm the start-level tests assert the same things. That means the severity-to-type mapping, the recurring flag and the URL action for announcements. For the ticket reminder, it means asking only once, persisting the flag, and the ticket value landing on the first passenger. For payments, it means the negative button appearing exactly when the product does not require a payment method on booking, plus the navigation and the persisted flag. Any of these missing there should be added there, not kept here.

The paymentReminder helper stays, together with the test further down that uses it. The new class comment says this test is about the ride waiting for the user's answer to the payment-method reminder. The class comment must change to say only that. It should point to the start-level test for the reminders themselves instead of listing announcements and the ticket reminder.

Deleting the tests leaves a number of imports unused, and they should go. These are isPublicTransportTicket and value from the booking model, plus DialogContent, LayoutIds, ReminderAction, MarkTicketReminderShown, ReminderEligibility, Notification, NotificationManager, ApiAnnouncement, ValueHolder, assertTrue, ShadowLooper and Instant. TimeUnit, assertEquals, EventBuffer, CompositeDisposable and the payment imports are still used by the helper or the remaining test, so they stay. I will check each remaining import against the surviving code rather than assume.

The same reasoning applies to OptionsSheetTest. Its test that the sheet shows the route, time and passengers, and that the continue button creates a ride whose id and options reach OffersLoading, is covered from the app's start by the offers test. It goes, with its now unused TimeUnit import, and the class comment narrows to the options and driver note kept on the step. The kept test for a switched ride option and a saved driver note stays as it is.

What must stay pinned is therefore split. These files keep the step-local behaviour: the ride waiting on the payment answer, and sheet edits landing on the step. The start-level tests carry the reminders and the request button. After the change the suite should compile with no dangling references to the removed helpers or imports.